Photo capture picks the wrong resolution when the requested size has a different aspect ratio than the first sizes the camera lists, because the aspect ratio it aims for is inverted. Separately, when the preview surface becomes ready before the camera device has opened, starting the preview can fail. Both camera implementations should pick a size matching the requested ratio, and capture should work no matter which of the surface and the camera is ready first.

In getPhotoResolution the target ratio is computed as mHeight / mWidth. Camera sizes are probably compared as width over height, so a 1280x720 request aims at 0.5625 and never matches a 16:9 size; the code then falls back to nearest width regardless of ratio. The old Camera implementation has the same inversion, so I flip it to mWidth / mHeight in both places. The old-camera comment's example with target width 1280 choosing 1024 over 1600 shows how the fallback behaves. I leave the fallback itself alone. Only the ratio is wrong.

The preview-start path only checks that the preview size is known. If the surface arrives before onOpened, mCameraDevice is still null and creating the session fails. I add a null check to the same guard. That only helps if the camera-opened callback also tries to start the preview, which I still need to confirm. The test helper currently waits for the device before supplying the surface, which hides the race. I drop that wait, add a Manager shadow, and offer 1600x1200, 1280x720 and 640x480 so a 16:9 request has to pick 1280x720. Query expectations change to match.